In ComplicationStorage, the public field that holds the application Context is named `components`. The name reads like a collection of components, not a Context, and it is easy to confuse with `componentMap`. It should carry a name that says what it holds.

The constructor saves `context.getApplicationContext()` into a public field called `components`, next to `componentMap`, a map of String to ComponentName. The name says nothing about the field holding a Context. Someone reading `storage.components` could well expect a list of ComponentNames. The comment already explains that the application context is kept so the caller's context is not retained, and that part stays the same. I'm renaming the field to `context`. Because the constructor parameter has the same name, the assignment has to use `this.context`, or the value would be assigned to the parameter instead of the field.

The field is public, so other classes in the project may read `components` directly. I need to search the project and update those uses. The rename must keep the stored value the application context and not the context passed in. `prefs` still calls `getSharedPreferences` on the parameter, and that stays as it is. A test can check that after construction, `context` equals the input's `getApplicationContext()`.